Across the activities, the second argument of the HttpRequest constructor is a bare 0 or 1. This number decides what handleSuccess receives: either the unwrapped data or the whole RetData. Nobody can tell which mode a call uses without looking inside HttpRequest, so mistakes are easy. Each call should state its return-handling mode by a readable name. Behaviour must stay exactly the same.

In this activity, initBanCiWidget, findClasses and commit each build an HttpRequest with 0 as the second argument. They pass a TypeReference such as RetData<ChangeShiftsBean> or RetData<CheckingIn>. Judging by the comments in the sibling activities, 0 probably means handleSuccess gets the unwrapped data. The UpPoundsActivity comment says that with 1 handleSuccess receives the whole RetData. The literal hides that difference. The fix is to replace each 0 with the shared named constant Constant.RET_TYPE_DATA, and 1 elsewhere with Constant.RET_TYPE_RETDATA. I also considered adding separate constructors or an enum, but that would change HttpRequest's signature for every caller. I'm keeping the int parameter and only naming its values, which keeps the change mechanical.

The constant must be the same int value that HttpRequest already compares against. If RET_TYPE_DATA were not 0, these three calls would silently start passing the wrong shape to handleSuccess, so I still need to check its value in the config class. Every file that uses the constant needs the cn.alrarel.baselib.config.Constant import. Some files already have it and others have to gain it, and this file's imports still need a check. I must not mix up 0 and 1 at any site. A useful test sends one request of each mode and asserts that handleSuccess gets the data object for the first and the full RetData for the second.